The recommend-resource model still requests the recommendation card and catalogue through the network manager's older entry points, while neighbouring screens such as the remind model are moving to tagged requests. These two calls should follow the same convention, with the callbacks behaving as before.

Today `requestRecCard` forwards context, subject code, date and an anonymous `HttpClient.RequestCallback` to the network manager's `requestRecCard`. `requestRecCatalog` forwards context and a callback to `requestRecCatalog`. The network manager's request API is being reorganised alongside this work: the remind model moves to `requestRecDateWithTag`, and the secret-paper list call gets a new name. Those tagged variants probably attach a request tag so the calls can be tracked or cancelled per caller, though I still need to check that in the network manager. I switch both calls to `requestRecCardWithTag` and `requestRecCatalogWithTag` and pass the same arguments in the same order. I leave the callback bodies alone, so parsing and error handling stay as they are.

I am not adding a tag parameter here or wrapping the old methods. The network manager owns the tagging, and a thin caller-side change keeps this model in line with the remind model. I still need to search for other callers of the old `requestRecCard`, `requestRecCatalog` and `requestRemind` methods, in case those methods disappear. A test should check that each model method reaches the tagged network call with unchanged arguments. It should also check that the success and failure paths still reach the presenter as before.